The jetifier tool sends every class under the old v4 app support package to the androidx fragment package. That is only correct for the fragment classes. Compat helpers from that package end up pointing at androidx fragment classes that don't exist there, so the jetified jar breaks at runtime wherever those helpers are used. Fragment classes should still go to the fragment package, and everything else in the old package should go to its real androidx core location.

Right now PACKAGES maps "android/support/v4/app/" wholesale to "androidx/fragment/app/". In androidx that package split in two. Fragment, FragmentActivity, FragmentManager and their relatives live in the fragment artifact. The compat helpers live under "androidx/core/app/". So any non-fragment reference gets rewritten to a class that isn't there. I'll keep a more specific "android/support/v4/app/Fragment" prefix that maps to the fragment package, and point the general "android/support/v4/app/" prefix at "androidx/core/app/". The Fragment prefix also covers FragmentActivity, FragmentManager and FragmentTransaction, which belong in the fragment package. Fragment classes whose names don't start with "Fragment", DialogFragment for example, would fall through to core, and that still needs a look.

This relies on the more specific prefix winning over the general one. The existing ViewPager entry already depends on that against "android/support/v4/view/". Map.of gives no iteration order, so I should check how the remapper picks among matching prefixes. If it just takes the first match while iterating, the result is nondeterministic and needs fixing.

The table grows to ten pairs. That is still within what Map.of accepts, but it sits at the limit. Switching to Map.ofEntries with Map.entry keeps further additions from hitting a compile error, and it reads more clearly as key/value pairs. A test should check that an ActivityCompat-style name maps under core/app, that Fragment and FragmentActivity map under fragment/app, and that the ViewPager-versus-view case still resolves to viewpager.